ButtonPagerAdapter extends a class with an unclear name, a_2 from package q1, and overrides methods named g, a, c and h. This makes it hard to read and to maintain, and it cannot work with the standard ViewPager setup the rest of the app is moving to. It should be a normal androidx PagerAdapter with the standard callback names.

At present the adapter holds a list of ButtonPage objects whose page views are built in advance. Attaching a page just adds the existing view to the collection. A guard stops the same view from being added twice, because a view can only have one parent. g attaches a page, a removes it, c returns pages.size(), and h compares the view to the object by identity. Those one-letter names match the positions of PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject. The surrounding code, such as the page-change listener in the media browser and the page indicator, is moving to ViewPager.OnPageChangeListener and real androidx names. So I will have the class extend androidx.viewpager.widget.PagerAdapter and rename the four overrides. The bodies stay exactly the same.

The argument order matches the framework signatures, so nothing has to be reordered. Any callers that used g, a, c or h directly still need a look, since they must switch to the new names. The q1 import goes away. A test should check three things. getCount returns the page count. instantiateItem returns the page's prebuilt view and does not add it twice when it already has a parent. isViewFromObject holds only for the same instance.